CategoryAdapter has needless clutter. The view is created in a temporary local before it is wrapped in a holder. The Glide image request is stored in a typed local variable before it is applied. This brings in two imports that are otherwise unused. The same pattern of unused locals shows up in the dialog-opening code elsewhere. The code should read more simply and give no lint warnings, with behaviour exactly as it is now.

Right now onCreateViewHolder declares itemView, assigns the inflated layout to it on a separate line, and then passes it to CategoryViewHolder. In the bind path, when Validator.url accepts the image URL, the code builds a RequestBuilder<Drawable> with fitCenter, an error drawable and a placeholder, keeps it in a local, and only then calls into on categoryHolder.imageView. Neither local is used for anything else. The only reason for the RequestBuilder and Drawable imports is that typed local. So I can inflate straight into the holder constructor and chain into at the end of the Glide call. Both imports can then go.

Inlining leaves the call order and arguments exactly as they are, so loading, fitCenter, the error image and the placeholder all behave the same. The non-URL branch doesn't change. I'm not pulling the Glide setup into a helper, because it is used in only one place. The same cleanup fits the Presenter and QuestionsAdapter, where mDialogQuestion and mDialogAnswer are assigned to locals that are never read. Those constructors probably show the dialog as a side effect, so the construction calls must stay and only the assignment goes. No new test is needed; an existing adapter test, if there is one, should still see the same image requests for URL models.